When a file is opened from the event dispatch thread, the open-files menus refresh before the background open has finished, so they can show stale state. Any failure during the open is also lost silently. Menus should refresh only after the open completes, and errors should reach the user.

Right now, on the event dispatch thread, OpenFileAction starts a new thread that calls mdGUI.openAccountBook(fileToOpen). It then calls mdGUI.updateOpenFilesMenus() right away on the EDT, without waiting. The menus therefore rebuild before the new book is loaded. If openAccountBook throws in that thread, nothing catches it, so the user never hears about it. The path that runs off the EDT opens the file synchronously, so the menu update that follows it already sees the final state.

I'll move the menu refresh into the worker thread after the open, wrapped in SwingUtilities.invokeLater so Swing is still touched only on the EDT. I'll also catch exceptions around openAccountBook. When one is caught, I'll print the stack trace if Main.DEBUG is set and use invokeLater to show an error through showErrorMessage with getFirstMainFrame and getStr("error"). The refresh still runs after a failure, so the menus match whatever actually opened. The synchronous branch just calls updateOpenFilesMenus itself after opening. A test should check that the refresh happens after the open, and that a thrown exception produces one error dialog.